A health report (HealthyRecord) can't be handed whole to another screen or saved as one object, because it and its nested groups and items aren't serializable. Passing a full report, with all its groups and measured items, needs to work without flattening it by hand.

HealthyRecord is a plain data holder. It carries strings such as age and cardNo plus a groupList of GroupListBean, and each group holds a childList of ChildListBean with childName, dataStr and unit. None of these classes implements Serializable. Java serialization walks the whole object graph, so all three must implement it, not just the outer class. If only HealthyRecord did, writing a record with a non-empty groupList would fail on the nested beans. The fields I can see are Strings and Lists, which serialize fine as long as the list implementation does. I still need to check the rest of HealthyRecord for any other field types.

Parcelable is the other route a caller might expect, but it would mean hand-written writers and CREATORs for three classes. Serializable needs only the marker interface, so I am choosing it. I am not adding serialVersionUID, so persisted copies may break if the fields change later. A test should round-trip a record with nested groups and children and compare the fields, including null childList.